In the search home page fragment, the method that builds a single-garden search uses misleading local names. The enum parameter is called `second` even though it can mean either sale or rent, and the list is called `searchGardenItem`. The names should say what the values hold so the code reads clearly. Behaviour must stay exactly the same.

Right now `gotoSearch` takes a `SearchGardenModel.SearchFromEnum` named `second`. That name reads as if it were always the SECOND (sale) value, but the doc comment says this parameter picks sale or rent. The method also builds a one-element `List<GardenItem>` named `searchGardenItem`, which sounds like a single item. It then sets that enum and list on a `SearchGardenModel` and routes to the house list activity. So the problem is purely readability: the names mislead about what they hold. I rename the parameter to `searchFrom` and the list to `gardenList`, matching the `gardenList` field it is assigned to.

This is a local rename only, so no callers change: Java callers pass arguments by position. The ARouter call, the extras, and the model fields stay untouched. The base search activity has a loop variable oddly named `online` for a garden item, and I rename it to `gardenItem` as well for consistency. No new test is needed. The existing navigation should still carry the same `searchFromEnum` and single-entry garden list.